The contacts permission step in the onboarding flow relies on vague names. One check asks whether "the permission" is granted without saying which one, and the fragment exposes a loosely named host context that must in fact be a B2PActivity. The click listener should read clearly about what it checks and what it needs.

Right now, when the permission view is tapped, PermissionClickListener calls presenter.permissionUtils.isPermissionGranted() and, if that is true, calls showNextScreen(). Otherwise it casts the contact view to AccessPhoneContactFragment and reads fragment.hostContext, which must be a B2PActivity or the cast throws. The permission helper is about contacts, and the host has to be one specific activity type. I want the call sites to say so, so I am using hasContactsPermission() and fragment.b2pActivity. The existing comment about the B2PActivity cast stays, and with the new accessor name it matches the code.

The logic should not change: the same grant check picks between moving on and asking at runtime, and Dexter still sends the result to PermissionResponseListener. The renamed members live in the permission utils class and the fragment, so I need to update those and every other caller, probably including tests and mocks. Tests should confirm that a granted contacts permission goes straight to showNextScreen() and that a denied one starts the request.